The connector builds every return code by boxing a constant into a throwaway Integer through the deprecated constructor, only to turn it straight back into a string. This clutters each error branch and draws deprecation warnings on newer JDKs. Two places also skip the named constants entirely: closing the connection reports a bare 0, and a connect attempt while a connection thread is still alive reports a bare -100. I want every response code in this class to come from the class's named return-code constants, written the simplest way, so the codes stay consistent and the build stays clean.

Each validation branch in controlloParametri, in the per-file checks for origin file, destination, archive and error paths, and in the exception handlers does the same thing. It calls iotResp.addData(RETCODENAME, new Integer(RETCODEERRORPARAM.intValue()).toString()), and the success path does the same with RETCODEOK. The timeout branch in the connection loop does it with RETCODEERRORTIMEOUT. Since these constants already expose intValue(), they are Integer objects, and calling toString() on them directly gives the same decimal string with no extra allocation and no deprecated constructor. So I can rewrite every one of these to RETCODEERRORPARAM.toString(), RETCODEOK.toString() or RETCODEERRORTIMEOUT.toString() without changing what any caller receives.

Two spots are not just noise. CLOSECONNECT writes new Integer(0).toString(). The connect guard writes new Integer(-100).toString() and logs -100 when thConnessione is still alive. The first should use RETCODEOK. That lines up with the success path of controlloParametri, which reports RETCODEOK, and with the invoke branch, which only connects when the code is 0. So RETCODEOK is probably 0 and the close response stays "0", but I'll confirm the constant's value. The second is a real decision. -100 is not tied to any named code, and "connection already on" is a precondition failure, so I'll report it as RETCODEERRORPARAM and log it with the same constant. This probably changes the numeric code a caller sees in that case, unless RETCODEERRORPARAM happens to be -100. I need to check the constant's value and look for any consumer that matches on -100 before settling this.

I could have added a dedicated constant for "already connected" instead of reusing the parameter-error code. But the class's other failures all fit into the existing small set of codes. A new code would widen the contract that callers have to understand, so I'd rather not introduce one for a single branch.

In invoke, the check after controlloParametri reads the stored code back with new Integer(iotResp.getData(RETCODENAME)).intValue() == 0. I'll drop the redundant .intValue() and let the comparison unbox. The string parsing itself is unchanged, including its behaviour if the stored value isn't numeric. Nothing in this method ever writes a non-numeric value there, since every branch now writes a constant's toString(). The log calls already take these constants in some places and plain ints in others, like log(0, ...), so passing RETCODEERRORPARAM to log in the connect guard matches how the rest of the class logs. The log(0, ...) calls in CLOSECONNECT remain as they are.

Edge cases are limited. Integer.toString() on a boxed value and on a freshly constructed one produce identical strings, so the messages and codes in RETCODETEXTNAME and RETCODENAME are unaffected everywhere except the already-connected branch. The constants would need to be non-null, which they must already be, because the current code dereferences them through intValue().

For tests, I'd pin down four things. First, each parameter failure, such as a missing dirListFile, a missing destination path, or a missing archive path for MOVE, still yields RETCODENAME equal to RETCODEERRORPARAM's string and the same text. Second, a valid configuration yields RETCODEOK and leads invoke into connetti. Third, CLOSECONNECT returns RETCODEOK with "Connection closed". Fourth, a second connect while the thread is alive now returns RETCODEERRORPARAM with "Connection is already on". The timeout path should still report RETCODEERRORTIMEOUT with "Timeout", though driving that in a test probably needs a short timeOutIniz and a stubbed connection thread.